The form-with-checkboxes binding depends on an interface and a child-lookup helper from the `r0` package whose names, `a_2` and `b_2.a`, give no hint of what they are. It should implement the standard AndroidX view-binding contract and use the library's own child-view lookup. That way it can be passed anywhere a normal view binding is expected, and readers can tell what each lookup does. The phone, password and payment-summary bindings need the same treatment. Their behaviour must not change: the same views are found by the same IDs, and the same missing-view handling applies.

Right now `FormCheckboxBinding` implements `a_2` from `r0`. Inside its labelled `missingId` block it resolves each child with `b_2.a(rootView, id)`. Those children are the border button, two checkboxes, two `EditLayout` fields, the options `LinearLayout`, the title text and the included app bar. Before each lookup it writes the target ID into `id`, casts the result (all but the included app bar, which stays a plain `View`), and breaks out of the block if the result is null. `formContainer` is simply `rootView` cast to `ConstraintLayout`. It is unclear what `a_2` and `b_2.a` stand for. That is the problem: anything else in the code has to know about this odd `r0` type to treat the class as a binding.

My plan is to implement `androidx.viewbinding.ViewBinding` and swap every `b_2.a` call for `ViewBindings.findChildViewById(rootView, id)`. This is a narrow substitution. The `id` bookkeeping, the null checks, the casts, the field order and the root cast all stay exactly as they are, so whatever the code after the label does with `id` on failure is unaffected. I considered keeping the `r0` types and only renaming them. I am not doing that because the code already follows the generated-binding pattern one-for-one, and the library types describe it directly.

The risk lies in the semantics. I probably need to confirm that `b_2.a` is equivalent to `findChildViewById`: a descendant search by ID that returns null, not throws, when nothing matches. If `b_2.a` had some extra behaviour, such as handling of included layouts, the `includeBinding` lookup is where it would show. I also need to check that `a_2` declares no method beyond `getRoot` that callers rely on. I will check that the viewbinding artifact is on the module's classpath.

`PhoneFormBinding`, `PasswordFormBinding` and `PaymentSummaryBinding` need the same import, interface and lookup change. I also need to search for any remaining users of `a_2` or `b_2` elsewhere, which probably includes call sites that store bindings typed as `a_2`. A test should inflate each layout and call `bind`. It should check that `bind` returns an instance whose fields are all non-null and that the root is the same object as the container field. It should also check that a layout missing one child takes the failure path with `id` holding that child's ID.